The shared touch helper for the screen tests can only tap and long-press, so many tests still reach past the screen. They call performClick, performItemClick, or run a toolbar item through the menu directly. What a user actually goes through is skipped: the first-visit guides that cover the home screen, toolbar items that are only reachable from the overflow list, and pages that turn by swiping.

Tests should be able to do these things with real touches: get past the guides, pick a toolbar item wherever it sits, and swipe. A tap should also fail when its target is clipped by its container.

Today `press` idles the main looper and asserts that the view is shown and has a size. It asks the view onto the screen, idles again, and takes the view's centre in window coordinates, checking that the point lies inside the root view. It then sends a DOWN, idles for the hold time, and sends an UP at the same point. `tap` holds for 50 ms and `longPress` holds past the long-press timeout. `row` scrolls a list until a row shows the text. Nothing here moves a finger, handles a toolbar, or deals with whatever lies over the content. That is why tests like the room-details and house-keeping ones still call performClick, performItemClick or performIdentifierAction. Those calls work even when a real user could not reach the view.

I want `press` to take an offset (dx, dy). It splits the hold into ten idle steps. When the offset is non-zero, each step sends a MOVE a tenth further along, and the UP lands at the end point. `tap` and `longPress` pass zero, so they keep a plain down and hold with no moves, only broken into slices. `holdMillis / 10` uses integer division, which is fine for these lengths. A new `swipe` holds for 300 ms while drawing the offset, which should be enough to turn a page.

The bare `ShadowLooper.idleMainLooper()` only runs work that is due right now. Layout or animation work posted with a short delay after a change, such as a guide going away or a popup opening, may not have run by then. I'll replace those calls with a small `frame()` that advances the looper 20 ms, and use it in `press` and `row`. I'll also add a check with `getGlobalVisibleRect` that the centre point is actually visible. Without it, a view half hidden by a parent's clipping would still pass the window-bounds check, and the touch would land on something else.

For the guides, I'll treat anything stacked on `android.R.id.content` beyond its first child as an overlay. I'll tap the topmost one repeatedly, at most 10 times, and then assert that exactly one child remains. That way a guide that never goes away fails loudly instead of swallowing later taps.

For the toolbar, running the item through `getMenu().performIdentifierAction` would ignore whether the item is visible at all. Instead I'll find the ActionMenuView among the Toolbar's children. I'll tap an item that shows the title as text, or whose content description matches the title, since icon-only items have no text. If no item matches, I'll find the overflow button through `ActionMenuView.LayoutParams.isOverflowButton` and tap it. I'll then fetch the latest PopupWindow from the shadow application and assert that it is showing. Its content is either the ListView itself or a wrapper whose first child is the list, and I'll pick the row from that list with `row`. It still needs a check whether every screen's overflow popup has one of those two shapes.

The callers change along with the helper. The room-details test drops its private row helper and taps through `Touch.dismissGuides`, `Touch.row` and `Touch.tap`. The house-keeping test finds houses by the rows they show, using `Touch.row` and `Touch.shows`, rather than by reading adapter data. Probably other tests in the project move over the same way. The tests should show that a toolbar item is reached both on the bar and through the overflow list, that the home screen's guides go away before the house list is tapped, and that a swipe actually turns a page.